The Swing search tabs call toString() on values that are already String: the text from the motif and lineage fields. The calls do nothing and clutter the query code. Remove them across these panels so the intent reads plainly and behaviour stays exactly the same.

In TabBuscarProteinas, the query method reads areaSecuenciaMotivo.getText().toString() before splitting on "\n". The lineage check has the same shape: it compares linage.getText().toString() with null and then calls it again for oslinage. getText() already returns a String, so toString() only returns the same object. The null check stays as it is, since dropping it would be a behaviour question and not cleanup. I'm leaving it alone, so an empty field still passes "" through. Note that with the old form a null getText() would have thrown before the check ran.

The same pattern appears in TabBuscarMotivos, TabBuscarInteraccionBD, panelRespuestaMotivos and panelRespuestaInteraccionDB, so I'm cleaning them together, along with a redundant cast and an empty-string prefix in consultaBD. No test should see a difference. The split results, the empty-area case that gives one empty entry, and the lineage string passed to the task should all stay identical.